Several Robolectric test classes mention internal job numbers in their Javadoc, for example "(job 45)", "Job 46:", "Job 55,". These numbers mean nothing to anyone reading the tests and will go stale. The comments should describe only the behaviour under test, so that each class and test method documents itself without relying on outside tracking references.

In FCMServiceTest, the class Javadoc opens with "Incoming call (job 45)" and ends with "its report (job 46)". The charge test's comment begins "Job 46:", and the missed-call test's comment begins "Job 45:". The same pattern runs through the MeOnMap tests, LocationUpdatesServiceTest and PaidChatTest. These tags refer to a work-tracking scheme that the code does not define, so they add noise. I want to delete only the job references and keep the behavioural sentences, such as the push handed to the app, the 45 s unanswered call, and the charge at her MeOnMap price.

Where the tag is a sentence opener ("Job 46: with an active plan…"), deleting it means the first remaining word needs a capital letter. Where it is a parenthetical, I just drop it and leave the punctuation tidy. I considered moving the numbers into a separate mapping, but nothing refers to them, so plain deletion is enough. Only comments change. Test names, assertions and behaviour stay identical, so the existing tests should still pass unchanged. A project-wide search for "job" in test Javadoc will catch the remaining files.